The GraphQL scope classes build their argument definitions with a no-argument `CompiledArgumentDefinition()` call, which carries no argument name. The lesson scope also lacks definitions for the `complete` and `input` arguments. Every argument definition should carry its GraphQL name, so that field arguments are identified correctly.

In `CourseLessonDrabeRexMScope`, `contentArgument` and `completionArgument` are made with a bare, fully qualified `CompiledArgumentDefinition()`, so neither has a name. The type itself already uses `ObjectType.Builder(name = ...)`. Argument definitions with no name probably cannot be matched to field arguments. I will build each one with `CompiledArgumentDefinition.Builder(name = ...).build()`, naming them "content" and "completion", and keep their `@JvmField` annotations. This matches how `type` is built and how the other scope classes are being updated.

The lesson also needs two new definitions: `completeArgument`, named "complete", and `createFeedbackArgument`, named "input". The other classes name their `createFeedback` arguments "createFeedback", but here, and for several quiz arguments, the GraphQL argument is "input". That name needs checking against the schema. The new fields have no `@JvmField`, so Java callers would go through the companion. A test should check each definition's name.